The customer loan statement screen comes up empty whenever it cannot get fresh data. When the device is offline, or the statement request returns nothing, the progress spinner goes away but no rows are shown, even rows fetched earlier. A failed request also gives the user no explanation. On top of that, a loan row with no credit amount is saved as "-", which the list cannot read as a number. The screen should show the cached rows in both cases, say when the service is unavailable, and treat a missing credit as zero.

In onCreate, the branch that skips the request (probably the no-network case) only hides prog and reveals btn_fiter. It never calls populate(), so rows stored by an earlier fetch stay hidden. The else branch in the request's result handling, probably the null-result path, does the same thing and tells the user nothing. populate() already reads the stored rows into the list, so I'll call it in both branches rather than write a second loader. On the failure path I'll also show a short "No service available." toast, the same wording the cheque service screen uses for its null result.

The row parser turns a missing DebitAmt into "0" but a missing CredtAmt into "-". The list reads these fields as numbers, so a "-" there probably throws or breaks the totals. I'll make CredtAmt fall back to "0" too, at the point where it is parsed. That keeps both amounts consistent, matches the deposit screen's parsing, and is simpler than teaching the list to skip "-". I'll update the comment to say why the amounts use "0" while the other fields still use "-". Rows saved earlier with "-" may still sit in the table until the next successful fetch, so I need to check whether populate() copes with them. A test should check three things: a loan row with an empty credit displays and totals correctly, cached rows appear when the request fails, and the toast is shown in that case.